The search booking binding exposes its bookLogicItem and searchViewModel variables as public mutable fields. Any caller can assign them directly and skip the abstract setters. Callers should only change these values through the setters and still be able to read them.

Right now BookingSearchBinding3 declares bookLogicItem and searchViewModel as public fields next to the abstract setBookLogicItem and setSearchViewModel. Code outside the binding can write the fields directly. That skips whatever the concrete implementation does in its setters, probably notifying observers and requesting a rebind, so the view can go stale without anyone noticing. SearchBinding and SearchBinding2 have the same problem; SearchBinding gets the same treatment, while SearchBinding2 only has its mViewModel field made protected. I'm making both fields protected so subclasses can still assign them inside the setters, and adding plain getters next to each setter so outside reads keep working. I could make the fields private, but then the generated implementations could no longer set them.

Any outside code that currently reads or writes these fields directly will stop compiling, so I still need to search the project and move reads to the getters and writes to the setters. Both setters accept null, so the getters can return null. A test should set each value through its setter, including null, and check that the getter returns the same value.